The duel code saves each player's experience as two values: total experience and a float that is passed to setExp when the player is restored. That float is the fractional progress through the current level, but everywhere it is called "expLevel": in the session fields, getters, save methods, the pending-restore record and its readers. The name suggests it holds the player's level, which invites someone to pass getLevel() or treat it as an integer level. Please rename it so it clearly means bar progress. Saved restores already on disk must still load.

DuelSession keeps, for each of the two players, an int savedExp and a float savedExpLevel, filled by savePlayer1State and savePlayer2State and read through getSavedExpLevel1/2. DuelManager passes these into PlayerDataManager.savePendingRestore. It also uses them for the in-game restore, where it calls setTotalExperience(exp) and then setExp(expLevel). PlayerJoinListener does the same with the PendingRestore's expLevel field. The float only ever goes into setExp, which takes the 0–1 progress through the current level. So the value is progress, and "level" is just the wrong word. Nothing is broken at runtime, but the name invites misuse, for example storing getLevel() into it, and that would silently corrupt restores.

I'll rename the concept to expProgress throughout. That covers the DuelSession fields, the save-method parameters and the getters, and also the PendingRestore field and constructor parameter, the savePendingRestore parameter, the local in the load method, and the call sites in DuelManager and PlayerJoinListener. Because DuelManager and the listener use the getters and the public field directly, they have to change together with DuelSession or the build fails. I should also check whether anything else calls getSavedExpLevel1/2 or reads restore.expLevel.

The one thing I deliberately keep is the YAML key ".expLevel" in PlayerDataManager. Pending restores are written to disk for both players when a duel session is set up. Renaming the key would make getDouble fall back to its 0.0 default for every existing entry, and those players would lose their bar progress. I could add a fallback read of the old key, but keeping the stored key unchanged is simpler and costs only a naming mismatch at the persistence boundary. The restore order stays the same: total experience first, then progress. That order matters because setTotalExperience affects the bar, so setExp has to come last.

This is a pure rename, so behaviour should not change. A useful test saves a pending restore with a known progress such as 0.5, reads it back, and checks that expProgress equals it. A second test loads a data file written under the existing ".expLevel" key and confirms the progress still comes through rather than defaulting to zero.